Text drawing calls on the game canvas pass bare numbers as the anchor, so a reader can't tell how the loading message or the right-hand soft-key label is aligned without knowing MIDP's bit values. The alignment should read clearly, and the on-screen result must stay exactly as it is.

BitmapFont.drawString reads its anchor with the MIDP Graphics bit values. 8 right-aligns the text by its measured width, and 1 centres it horizontally. BOTTOM or VCENTER shift the baseline; otherwise the text is drawn from the top. GameCanvas passes 1 for the loading text and 8 for the right label in the soft-key row. The fix is to pass Graphics.HCENTER and Graphics.RIGHT instead. The values are identical, so nothing moves. That includes the loading text, which is centred horizontally but still placed from the top at Screen.height / 2, not vertically centred. I'm leaving the left label's 0 as is. The font treats 0 as top-left already, and changing it isn't needed for this cleanup.

BitmapFont, KeyInput and PanelPainter are getting the same kind of literal-to-constant cleanup, so this keeps GameCanvas consistent with them. GameCanvas already works with Graphics objects, so the type is probably imported, but I'll check. A test should confirm the loading screen and the soft-key labels render at exactly the same pixels as before.